In BleTransport, the method that builds the BLE channels parses the service UUID into a local variable named just `s`. That value is then passed into every channel it creates: main, fitness, voice, mass and OTA. A one-letter name makes the long constructor calls harder to read. A reader has to scroll back to learn that the third argument is the service UUID and not some flag or state. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the setup code checks which UUID strings are non-empty in `uuids` and builds a channel for each group. The main and OTA channels are `DualChannel` instances and need both a TX and an RX UUID. Fitness, voice and mass are single `BleChannel` instances, and mass gets a null listener. All five constructors take `nodeId`, `false`, then the parsed service UUID held in `s`, then the characteristic UUIDs. Those calls are long and wrap across lines, and inside them `s` tells the reader nothing. That is the only problem here. The logic is correct, so this is purely a readability rename.

I'll rename the local to `serviceUuid`. It matches how the field is read (`uuids.service`) and makes it obvious at each call site which argument is the service. Adding a tiny helper to build channels from a service UUID isn't worth it. The five constructions differ in type, listener and TX/RX pairing, and a helper would hide the differences that the comments near each call explain. A plain rename keeps the structure and those comments as they are.

The edge cases stay the same. `UUID.fromString(uuids.service)` is still called once, at the same point, after the early return at the top. Every place that used `s` has to switch to the new name, so I'll check all five constructors: main, fitness, voice, mass and OTA. No other code in the method should still refer to `s`, and the compiler will catch any I miss. The name must not clash with any field or parameter already called `serviceUuid` in the class, so that still needs a look. The variable is local, so nothing outside this method is affected.

There is no new behaviour to test. The existing tests, if any, should still show that each channel is created only when its UUIDs are non-empty and that each one gets the parsed service UUID. A compile plus those tests is enough.